The jethy mob class is full of redundant casts on plain numeric literals. They appear on the spawn egg colours, the spawn weight and group sizes, the experience value, and the movement speed, max health and attack damage attribute values. The casts add noise and make the entity setup harder to read and review. I want them gone so the numbers read as ordinary literals, with the mob's behaviour, stats and spawning left exactly as they are. The same tidy-up is happening across the other mob and block classes.

Right now the registration code wraps int literals in int casts. That covers the egg colours 3394815 and 6710784, and the addSpawn arguments of 20, 3 and 30, where the 20 even sits in its own extra parentheses. The Entityjethy constructor sets field_70728_aV with an int cast on 5. In func_110147_ax, each attribute base value passed to func_111128_a carries a double cast: 1.1500000000000001, 119 and 22. None of these casts changes a value. They are just clutter.

I'll drop each cast and leave the literal alone. The int literals need nothing. 1.1500000000000001 is already a double literal. The 119 and 22 are int literals, and they widen to double when passed to func_111128_a, which takes a double argument. So every value stays the same. I am deliberately not touching the numbers themselves. Rewriting 1.1500000000000001 as 1.15 might be tidier, but it could change the stored double, and a reformat should not alter stats. For the same reason, the null guard around the attack damage attribute stays as it is, along with its comment.

The edge case to watch is overload resolution. If func_111128_a had an int overload, the uncast 119 would bind differently. It is worth a quick check, but I expect only the double form exists. The other mob classes (roseT, enderChicken) and the saphire block classes get the same treatment, so the codebase stays consistent. There is no behaviour to test here. A useful check is that the class compiles and the mob still spawns with speed 1.15, 119 health and 22 attack damage, along with the same egg colours and spawn settings.